The host can paint the solitaire canvas the moment it is shown. That can happen before the game loop has set the logo screen and created the frame image, and a paint in that window can fail. Painting at that point should quietly draw nothing, and a test should cover it.

Today SolitaireCanvas.paint switches on screenCode, and the later screens draw through frameImage. Before run sets the logo screen, screenCode is still 0 and frameImage may still be null. A host that paints as soon as the canvas is shown reaches paint in that state. I'll add an explicit case for screenCode 0 that returns at once. I prefer this to null-checking frameImage in every screen branch, because a screen-0 paint has nothing meaningful to draw anyway, and one early return covers every branch.

To pin this down, StartTest keeps the canvas that GameHost.start returns and stops the host so the game loop can't race the assertions. It then forces screenCode to 0 and frameImage to null and calls paint on a Graphics from a 176×208 image. The test passes only if that call returns without throwing. The existing start assertions stay as they are, and the new check runs after them.